In the BlockInAppBrowserRepo interface, the continuation parameter on every method is named continuation2, and the class comment says each method takes a "Continuation2", which is not a real type. The same odd name shows up in the use cases that call the repository. The parameter and the comment should just say continuation, so the contract reads clearly and matches the Continuation type it uses.

Right now each method in BlockInAppBrowserRepo (addAppToList, clearDatabase, getAllAppsFromDatabase, getAppsList, removeAppFromList) declares a trailing continuation2 parameter. The interface comment also calls the type Continuation2, but the type actually imported and used is kotlin.coroutines.Continuation. The "2" suffix means nothing and the comment names a type that does not exist, so I'm renaming the parameter to continuation everywhere and fixing the comment. Parameter names in a Java interface are not part of the signature, so implementations and callers keep compiling either way. The change is purely for readability, and the rest of the interface comment stays as it is.

For consistency I'll apply the same rename in the callers that forward the continuation: GetAllAppsFromListUseCase, GetAppsFromDatabaseUseCase, AddAppToListUseCase and RemoveAppFromListUseCase. Their behavior must not change. They still forward to the same repository methods. The add and remove use cases still pass COROUTINE_SUSPENDED up unchanged. Implementations of the repository probably carry the same name and are worth a look, but nothing breaks if they don't. No new test is needed. Existing tests of the use cases' suspension and Unit handling should pass untouched.